Several agent features misbehave. A variable converted to its text form keeps its old byte buffer even when the new text is longer, so a value that grows, such as a number or string rewritten with more characters, can fail or come out wrong. Turning error reporting off with setreportError(false) still fires onError. logMessage writes the identifier and the text in each other's places in the client log. Writing a bound object field to a file sends a malformed expression to the server and afterwards leaves the wrong workarea selected. All of these should work as documented.

In convertVariableToValue each data type fills rv.value through RecitalMinLibrary.strcpy. The buffer is only allocated when rv.value is null. Once a RecitalVariable has a buffer, later conversions write into it whatever its size. For 'N', 'C' and 'D' the needed length depends on the current value. A variable that first held a short string and later a longer one gets the long text copied into the short array, which probably overruns or truncates. For consistency I apply the same rule to every branch: reallocate when the buffer is null or shorter than the text plus its terminator. For 'L' that is the 6 bytes that "False" needs, for 'T' the 20 bytes for the 19-character date-time text plus terminator, and for the empty default it is 1 byte. I could allocate a fresh array on every call, but that throws away a buffer that is already large enough. Growing only when needed keeps reuse and removes the overrun.

reportError calls onError every time, so the reportError setting that setreportError toggles has no effect. The fix is to guard the call with that flag. This belongs in reportError itself, not at every caller, because all error paths pass through it. Callers still set the error state as before, so getErr and getErrMessage behave as they do now. Only the event is suppressed.

logMessage(msgident, msgtext) calls rsi.logmsg(msgtext, msgident), with the arguments in reverse order. The logger probably expects the identifier first. Passing them in order should put the "[test]"-style identifier where it belongs. I still need to check logmsg's parameter order to be sure. setErr(false) stays as it is.

In the data-bound object write path, the expression built for evaluate ends in ".t.))". That is one closing parenthesis too many for objectWrite('name', field, .t.), so the server probably fails to parse it, and with a null result the caller gets null. Around the evaluation the code saves current and selects wka + 1, because select takes the workarea number plus one. The restore then calls select(o_current) with the zero-based index, which lands one workarea off. Restoring with o_current + 1 matches the base that select uses. I also shorten the nearby comment so it states that convention plainly.

Tests should pin down each behaviour. With setreportError(false), evaluating an unknown name must not record an error event, and after setreportError(true) it must. With client logging on, logMessage("[test]", text) must put both strings into the log file in the expected places. For buffers, a character or numeric variable converted first with a short value and then with a longer one must yield the full longer text. For the object write, the call must return a non-null file name, and the selected workarea must be the same afterwards as before.